When a user picks a community that is not on the property system (blockType 2) during manual house setup, the app should send them to a page where they type their building, unit and room. It should refuse to save until the unit is filled in. Once saved, it should return to the main screen with that community and the typed address as the default house. This path needs a Robolectric journey test. A test only runs if the screens it drives work under the test host, so the path has to work there too.

The existing tests in OldHouseTest cover authenticating against a house that is already on the property system, and deleting an address. Nothing checks the branch where the chosen block is an unmanaged community. In that case the app should open SetAddressActivity_ instead of the usual building, unit and room pickers. I want a journey that starts from authChoice and taps ll_manual. From there it switches the community, changes the city to 上海, and picks 梧桐里. I expect that community to have blockType 2 in the fake server data. If it isn't in the store yet, I'll seed it, probably in the server fixture that backs Phone.server().

The block list in ChooseBlockActivity_ appears to load after a delay, or location lookup, once the city changes. That's why the test advances the clock with phone.pass(Duration.ofSeconds(16)) before tapping the community. The exact wait the activity needs is something I still have to confirm. The test needs java.time.Duration and the SetAddressActivity_ import. On the address page, typing only edit_nobulid_name and saving should give the toast "单元/号不能为空". That pins down the validation for a missing unit. After filling edit_nounit_name with 2 and edit_noroom_name with 201, saving should land on MainActivity.

The stronger assertion is on state, not screens. BaseApplication.i().getDefaultHouse() should report block name 梧桐里 and getBanUnitFloor "3栋2单元201室". That shows the typed pieces are joined into the expected format and stored as the default house, which a screen-only check would miss. Other files may need adjusting for this to run. That could be the fake server's handling of the save request, or whatever the address activity calls on submit. I'll check those as the test exposes them.